The members injector for OfTransferFundActivity is typed against the project's own app.ui.ActivityInjector and app.ui.MembersInjector instead of Dagger's types. The activity's fields should be injectable through the standard Dagger Android setup. The class should implement Dagger's MembersInjector contract and take a provider of Dagger's dispatching Android injector, matching the sibling members injectors being aligned in the same feature area, so the injection code is consistent and wires up correctly.

Today OfTransferFundActivity_MembersInjector implements MembersInjector<OfTransferFundActivity>, but that MembersInjector is the one imported from app.ui. Its androidInjectorProvider field is a Provider<ActivityInjector<Object>>, with ActivityInjector also coming from app.ui. The constructor and the static create factory take that same type. Provider itself already comes from javax.inject, so only the injector types are out of line. The other providers keep their existing types: AccountApi, StatementsNavigator, PermissionChecker, TransactionService and the rest.

The fix is to change the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then androidInjectorProvider becomes a Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create. I would rather retarget the types directly than keep the local app.ui aliases or add an adapter. The sibling injectors for BPAYDetailActivity, OfTransferAddressBookActivity, ReasonFragment and CheckAndConfirmListFragment are moving to exactly these Dagger types. An adapter would just leave two parallel abstractions for the same thing. Some of those siblings use unclear short names such as We, Wi and Yr, and they are being replaced by the same three types too.

The BaseActivityInjector import and the other provider fields stay as they are. Still to check is the injectMembers body and any static inject helpers on the base activity. The value from androidInjectorProvider.get() is probably passed into a field-setting method whose parameter type must also be DispatchingAndroidInjector<Object>. Callers of create in the component wiring need the same check. A test should confirm that create returns a dagger.MembersInjector, and that injectMembers sets the activity's android injector field from the supplied provider.